Several names in the game code describe things they are not. The popup menu that every game canvas hosts is called `scene`. The static string on LandlordGame that holds the player's last entered nickname is called `notice`, even though it pre-fills the score form and is saved with the records. There are other stray names too, such as `gps`, `map`, `psroce` and `title1`. These names make the code and the tests hard to follow. The wanted outcome is that every name says what the thing is. Behaviour, saved record layout and test coverage stay the same.

Today GameCanvas keeps a protected PopupMenu field named `scene`. The run loop animates it while it is open, paint draws it, and handleKey forwards keys to it. GameScreen builds it in its constructor and checks `scene.isOpen()` in update. The result of `super.handleKey` lands in a local called `sceneCmd`. LandlordGame has `static String notice`. GameScreen reads and writes it in loadRecords/saveRecords, between the key names and the score table. ScoreForm uses it as the default text of the nickname field and stores whatever the user typed. Nothing about a notice is involved anywhere; it is the nickname. The names are simply misleading.

I'll rename `scene` to `menu` and `notice` to `nickname`. These two fields are reached from other classes and from the tests, so they matter most. Along the way I'll fix the local oddities: `sceneCmd` becomes `menuCmd`, PopupMenu's `gps` constructor parameter becomes `showPause` since it only decides whether the pause icon loads, and `paintMenu`'s `map` becomes `state` because it is switched on GameCanvas states. The scoring loop's `psroce` becomes `points`, and KeyConfigCanvas's `title1` becomes `editLabel`. I could add accessor methods instead of renaming the fields. But the tests already reach into the menu by reflection, for `selectedIndex` and `items`, and touch the fields directly, so a plain rename keeps the access pattern and the visibility as they are.

The record store format doesn't depend on field names. The nickname is still written and read with writeUTF/readUTF in the same position, so existing "ppup" records load unchanged. The Javadoc on GameScreen and the comment in ScoreForm mention `LandlordGame.notice` by name and need updating with the field. The PopupMenu constructor comment refers to `gps` and should say `showPause`.

The tests need the same renames. JobsTest checks the menu's open state, its selectedIndex and its items array through `screen.scene`. It saves, clears and reloads the nickname through `LandlordGame.notice` in the record round-trip and exit tests. The Phone helper's `choose` walks `s.scene`'s selectedIndex, and GameCanvasTest assigns a PopupMenu to `c.scene`. All of these move to `menu` and `nickname`. I should search the rest of the project for any remaining uses of either name, since a missed one will simply fail to compile.

The tests should keep pinning the same behaviour:
- The menu starts closed and opens on the left soft key.
- UP and DOWN move the selection with wrap-around over five items, and the right soft key closes the menu.
- The first item reads "不玩了" during a round.
- The nickname set before saving survives a fresh GameScreen load and the exit path, alongside the key names, player names and scores.